The bottom sheet builds its argument and result bundles with `TuplesKt.a(...)`. That pair helper does not resolve against the real Kotlin standard library, which only provides `to`. The app should use the standard `kotlin.TuplesKt` pair builder, so the subscription details sheet compiles and still passes the wrapped subscription item in, and hands the chosen item's id back to the parent for purchase.

Today `SubscriptionDetailsBottomSheet` creates pairs in two places. `newInstance` pairs `ARG_SUBSCRIPTION_ITEM` with `Parcels.wrap(subscriptionItemVo)` for the fragment arguments. `onPurchaseRequested` pairs `RESULT_ARG_SUBSCRIPTION_ITEM_ID` with the item id, then calls `setFragmentResult("REQUEST_KEY_PURCHASE", ...)` and `dismiss()`. Both calls go through `TuplesKt.a`. I am unsure where that `a` is meant to come from. The stdlib's `kotlin.TuplesKt` exposes the infix `to` as a static `to(A, B)`. I plan to import `kotlin.TuplesKt` explicitly and call `TuplesKt.to` in both places. The keys and values stay as they are, so the bundle contents and the fragment-result contract with the parent do not change.

This is not a one-file fix. Many other fragments and view models use the same helper, either through an `unnamed.TuplesKt` import or with no import in package `unnamed`. Each one needs the `kotlin.TuplesKt` import and its `a` calls moved to `to`. The other `unnamed` classes such as `Intrinsics` and `BundleKt` probably deserve the same look later, but I am keeping this change to the pair builder.

A test should check two things. `newInstance` should yield arguments whose `ARG_SUBSCRIPTION_ITEM` unwraps back to the same item. A purchase request should deliver the item id under `RESULT_ARG_SUBSCRIPTION_ITEM_ID` with `REQUEST_KEY_PURCHASE` before the sheet dismisses.